The fallback methods in the abstract ProtectionHook class all share the same shape: a Player, a Location, an int and a byte. The names of the last two parameters, though, are inconsistent and misleading. Depending on the method they are called ownerId, isCombatLogger, delay, blockId, face, chestType, settingsFlags, hookFlags, group, height, x, y or z. Anyone writing or reviewing a hook has to guess what they really mean. The int should be named consistently as the block type id and the byte as its data value across every such method. This is a naming-only cleanup and should not change behaviour.

In ProtectionHook, a long list of package-private methods such as allows, allowsReflective, canAccess, canBreak, canBuild, canPlace, canPlayerBuildAt, checkAccess, checkBuild, checkPlayerAccess, isAvailableFor, isLoaded, spawnNpc and spawnNpcNamed all take (Player, Location, int, byte) and simply return false. Their trailing parameters have names that vary wildly and suggest unrelated meanings. One says the int is a delay and the byte a blockId. Another says face and chestType. Others say settingsFlags and hookFlags, or group and height, or x paired with y or z. A couple already use id and data, or d and data. Since the signatures are identical, these names are probably accidental rather than meaningful. The pairing of an int with a byte alongside a location reads most naturally as a block type id and its data value, which matches the names a few methods already use.

The fix is to rename the int to typeId and the byte to data everywhere this shape appears. Parameter names are not part of the Java method signature, so overriding, overload resolution and callers are unaffected. I'm choosing one uniform name pair over per-method "meaningful" names because the per-method names are exactly what is confusing now, and nothing in these default bodies uses the parameters to justify a distinction. The Player and Location parameters keep their existing names, including the short p, l and loc forms, so the change stays narrow.

Subclasses that override these methods keep compiling whatever names they use. Still, I want to check the concrete hooks and update any that carry the same misleading names, so readers see consistency across the hierarchy. I also want to check whether any call site or documentation refers to the old names, for example in javadoc @param tags or comments. Methods in the class with other signatures stay as they are.

Behaviour is unchanged, so a test only needs to confirm that the defaults still return false and that existing subclass overrides are still dispatched correctly, which a successful compile plus the current tests covers. If there is reflection-based lookup by parameter name somewhere, which seems unlikely, it needs a look.